The composable lambdas in this screen check their parameters and compare composite keys through calls to an unclearly named helper, N4.j_2. Read on their own, these calls do not say what they do, so a reader has to look elsewhere to learn that one guards a non-null parameter and the other tests two values for equality. The wanted outcome is that these checks read as the standard Kotlin runtime checks they stand for. Behaviour, including when content is skipped and when the key hash is rewritten, must not change. Neighbouring screens are getting the same treatment.

In TopicSelectionScreen's invoke, the padding argument passes through N4.j_2.f(paddingValues, "paddingValues") right after the three untyped objects are cast. Then, for each of the box, column, row and season layouts, a condition decides whether to call h4.e_2.o with the composite key: composer.O_3 is true, or N4.j_2.a(composer.H(), Integer.valueOf(key)) is false. From the argument shapes, f is a null-parameter check that takes the parameter's name, and a is an equality test on the value the composer stores. The names do not say either of those things.

The need is readability and consistency. The matching layout code in the notifications, question and license content files uses the same helper in the same way, and those call sites are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNull where the helper was called with a single argument. I will do the same here: import Intrinsics, use checkNotNullParameter for the padding guard, and use areEqual in the four key comparisons.

Another option the code seems to invite is writing the checks inline, as an explicit null test on paddingValues and an equals call on composer.H(). I prefer the intrinsics. areEqual treats two nulls as equal and does not fail when the stored slot is null, which matters because composer.H() may return nothing on a fresh slot. checkNotNullParameter keeps the parameter name in its failure. The helper probably behaves the same way, but I still need to confirm that before relying on it.

The edge cases I care about are these. An Integer boxed from boxKey and the value from composer.H() must compare by value, not by identity, because key hashes outside the small boxed-integer cache would otherwise look different every time and trigger a rewrite on every recomposition. areEqual uses equals, so that holds. The left operand of the || keeps its short-circuit, so the comparison still runs only when O_3 is false. The season box's split between the content call and the group start stays as it is. Any other call sites in this file that use N4.j_2 still need a look so that no stray call remains. The remaining files in this sweep are probably handled alongside.

To test this, the change-bit and skip logic should behave as before. With mask 91 and result 18 and a composer that allows skipping, nothing is emitted. With a null padding, the call fails and the message names "paddingValues". When the stored key equals the new key hash, including values outside the small boxed-integer range, h4.e_2.o is not called. When the key differs or the node is new, it is called exactly once per layout.